Several static factory methods in the account request builder, and in the friend fan and follow fragments, build an object, store it in a local variable and then immediately return that variable. The extra variable adds noise and draws the usual "redundant local variable" lint warning. These methods should simply return the built object, with every request parameter and key left exactly as it is.

In AccountRequest, profile, login, registerSMS, resetSMS, resetPwdByEmail and the reset-password builder each build an XRequest through chained add calls. Each assigns the result to a local named params and then returns it on the next line. The fragment newInstance methods in FriendFansFragment and FriendFollowFragment follow the same pattern with a local named fragment. Nothing else touches those locals, so they only make the methods longer and trigger the inspection. My plan is to return the chained expression directly. Because add returns the request for chaining, the returned object is the same one as before.

The risk lies in what must not move. The chained add calls need to keep their order, key names and values, including "code" in the reset builder, which differs from "sms_code" in register. The existing comment about that difference should stay, and so should the method signatures. I am not extracting a shared helper for the duplicated phone builders, because that would change structure beyond this cleanup. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should assert that each factory still produces the same keys and values.